The view-binding class for the voice reply editing fragment imports and applies annotations named `an` and `i` from `android.support.annotation`. These names are unclear and probably do not resolve, so the class likely will not compile. It should use the support library's real thread and override annotations.

Today `RespEditVoiceFragment_ViewBinding` imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on the constructor and `@i` on `unbind()`. Those names mean nothing to a reader, and I doubt the support library defines them. In the standard binding layout, the constructor is marked as UI-thread only and `unbind()` is marked as requiring super calls. So `an` maps to `@UiThread` and `i` maps to `@CallSuper`.

I'm swapping both imports and both usages for the real annotations and leaving the binding logic alone. The alternative is to drop the annotations, but that would lose the lint checks and break the pattern the sibling bindings follow. `GuideActivity_ViewBinding` has the same problem, with `@an` on both of its constructors, and gets the same fix. Other generated bindings in the project probably need a search for the same stray imports. The check here is simply that the module compiles and that lint still flags an `unbind()` override that doesn't call super.